The player rank table still subscribes to updates and reads the current session through older accessor chains. Other screens have already moved to the event bus's update-listener set and the game state's table and room. The rank table needs to follow the same paths so it keeps refreshing and stays consistent with the code around it.

Today PlayerRankTable registers itself by adding to events.listeners.items and removes itself the same way in unregister. In onUpdate it reaches the session through getGameManager().getGame().getSettings().getSessionHolder().getSession(). Related classes are moving to named listener sets with addListener and removeListener, such as itemListeners in ChatPanel. They also reach the room through getState().getTable().getRoom(), as BaseGameMediator now does. So the rank table should register on listeners.updateListeners and read the session from getState().getTable().getRoom().getSession().

Registration and unregistration have to use the same set, or the table would stay subscribed after unregister. I keep the null-session early return unchanged, so rows still hold their last values when there is no session. I still need to check that updateListeners accepts EventBus.UpdateListener and that getRoom().getSession() gives the same session the old chain gave. A test should show that onUpdate fires after construction, stops after unregister, and leaves the rows untouched when the session is null.